The chat message list no longer reacts to the events the shared message hub sends. Older-history pages, newly received or sent messages, and edits to existing messages reach the observer as the room library's list-position and observer-message types. This adapter still only recognises the SDK's own event types, so it drops them without any error: history never loads, the pull-to-refresh never finishes, and new messages never appear. The list should handle the hub's current event types with the same chat-id filtering as before. Official-account link descriptions should also keep rendering through the helper's current entry point.

Today `MessageListAdapter.update(Observable, Object)` branches on `arg instanceof MsgListPos` and `arg instanceof ObserverMessage`, both from `com.tm.support.mic.tmsupmicsdk.bean`. For a list-position event it returns early unless `otherUserId` equals `getmChatId()`. At position 0 it treats the payload as a page of older history: a non-empty page sends `refreshFinish` and is merged, and an empty page only calls `refreshCallback.nextRefresh(true)`. For an observer message it applies the same chat-id check, then treats type 0 as a new message and type 1 as an update to one already in the list.

The trouble is the sender. The hub the lists observe now posts `RoomMsgListPos` (built with `RoomMsgListPos.POS_FIRST`, the messages and the chat id) and, probably, `RoomObserverMessage` for new and updated messages, both from `com.zennoza.library_room.bean`. Neither passes the current `instanceof` checks. `update` has no final else, so these events are ignored without a trace. That is the worst kind of failure: no crash and no log line, just a list that never loads history and never shows new messages. The pull-to-refresh callback also never fires.

The fix is to switch the imports and both branches to the room types. I keep the control flow exactly as it is: the chat-id guard, the position-0 check, the empty-page path and the type 0/1 split. I also rename the log text and the Javadoc so they name the types actually handled. I considered accepting both the old and the new types side by side, but nothing posts the old ones anymore. A dual path would leave code that can never run and would hide a missing case the next time the hub changes. One thing I still need to check is that the room types offer the same accessors this code calls: `getmChatId()`, `getPos()` and `getMsgList()` on the list-position type, and the chat id and type on the observer message. If a name differs, the compiler will catch it, but a changed meaning, such as a different value for the first position, would not be caught.

In the same pass, four methods that render official-account messages call `OfficialAccountMsgHelper.parseMateMap(message)` after checking `getOfficialMsgMate()` for emptiness. I am moving all four to `getLinkDescriptions(message)`, which seems to be the helper's current name for the link-description map. The `StringUtils2.isNull` guard after the call stays as it is, so a null or missing map still returns early. All four sites need to change together, or the message types will render differently.

This is not confined to this file. The other chat adapter, which also acts as the card callback, and the chat activity import the old bean types too, and they need the same switch. Whatever still registers this adapter as an observer must register it with the new hub rather than the old session object. After the move I will search the project for any remaining `MsgListPos` or `ObserverMessage` references. Any that remain would fail just as silently.

A test should post a position-0 `RoomMsgListPos` with a matching chat id and a non-empty list, then check that `refreshFinish` fires and the messages are merged. The same test with an empty list should produce only `nextRefresh(true)`. A mismatched chat id should change nothing. `RoomObserverMessage` of type 0 should append a message, and type 1 should replace the matching one. An official-account message with link metadata should still render its link descriptions.